The sticker test in EditImageTest drags the last sticker to the left edge but never checks that the sticker is still there afterwards. A drag that deletes the sticker instead of moving it would pass unnoticed. The test should catch that, on a realistic phone-sized screen.

Right now eachStickerCategoryAddsItsStickerWhichStaysWhereItIsDragged taps through every sticker category, checks that the thirteenth entry is an ImageSticker, and drags the top sticker from the middle toward the left edge. After that it moves straight on to the panel toggle, so the sticker count after the drag is unchecked. A selected sticker has corner controls, and one of them probably removes the sticker. The AppDriver drag currently dispatches touches without the view ever having drawn, so those controls may not be in place. That would hide any case where the finger lands on a delete control. I am changing the driver so it draws the view before the touch lands, the way a real frame would.

In the test I am asserting that there are still 13 stickers after the drag, so a drag that hits a corner control and deletes the sticker fails loudly. Where the controls end up depends on the screen size, so I am pinning the test to a w411dp-h891dp phone rather than leaving it on the default Robolectric display. I have not checked whether the other assertions still hold at that size.